The Android code base is full of redundant casts on findViewById results, and the login dialog also has an unused local and an unused import. Lint and the IDE flag these as warnings, which buries the ones that matter. I want that noise gone across the activities, fragments, adapters and dialogs, with no change in behaviour, so the warning list reflects real problems.

Right now ConfigLoginDialog's onViewCreated looks up each view with an explicit cast: the TextView for the connect-failed message and title, the CheckBox, the EditText for the password, and the two Buttons. Now that findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The connect click listener also declares a ConfigActivity local from getActivity() that nothing reads. That local is the only reason the ConfigActivity import exists, so both can go together. I'll check the rest of the listener body still compiles once it's gone. Dropping it is preferable to inventing a use for it. The dialog seems to report back through the ConfigLoginDialog listener interface that ConfigBoxLoginFragment implements, so nothing should depend on the activity cast.

The same cleanup applies in ConfigActivity, StartActivity, the web activities, OldGuideActivity, NetworkAdapter's ViewHolder and ConfigBoxLoginFragment. In that fragment the Button casts wrapping setOnClickListener can simply go, because View already has that method, and Integer.toString in the log line is redundant in string concatenation. Any spot where the assigned type is a supertype, or where no target type exists, needs care so inference still picks the right class. No test should change. The existing UI flows for the login dialog and box selection should behave identically, and a lint run should show fewer warnings.